In the choose-hearted-seat dialog, confirming a seat can send the wrong value. If a seat was occupied and later becomes empty, it keeps the old occupant's dis_slt, so confirming it reports a stale seat. Confirming an empty seat should report nothing.

Right now refreshSeats tags each occupied seat view with model.dis_slt. In the empty branch it only calls setIndexTv and leaves the tag alone, and the comment even says empty seats "get no new tag." On confirm, the click handler checks only that listener exists and that selectedSeat isn't 0. It then casts seats.get(selectedSeat - 1).getTag() to Integer and passes it to onSeatChosen. So a view that once held a user keeps that user's dis_slt after the seat empties, and confirming it sends a stale value. A view that never held anyone has a null tag, and unboxing that null into onSeatChosen's argument probably throws.

I'll clear the tag with setTag(null) in the empty branch so the tag tracks current occupancy, and update the comment to match. In the confirm handler I'll also skip the callback when the selected view's tag is null, while still dismissing. I'm keeping the tag as the source of truth rather than adding a separate occupancy array, because the handler already reads the tag. A test should cover three things: a seat that goes from occupied to empty no longer reports its old dis_slt, confirming an empty seat never calls onSeatChosen, and an occupied seat still reports its current dis_slt.